When a tapped service is flagged in the backend data to show a confirmation popup before its opened stores load, the app goes straight on instead. The popup should appear with the configured title and description, and navigation should wait until the user confirms.

Right now the opened-stores response handler decides whether to defer navigation by checking the service's showAlert == 1. It fills the ConfirmDialog from alertTitle and alertMessage. The service items probably come from LocationItem, and the fields that get set there are popupDialog, popupDialogTitle and popupDialogDescription, each with its own setter. So the flag this handler reads likely never reaches 1, the dialog never shows, and the else branch navigates immediately. I will read popupDialog, popupDialogTitle and popupDialogDescription directly. The other option is to make those setters also copy into the alert fields, the way LocationPayload's popup setters write alertTitle and alertMessage. That keeps two sets of names for one meaning, so I prefer reading the real fields.

The ints default to 0, so a service with no popup data still goes straight through. The title or description may be null, and I need to check how ConfirmDialog.showConfirm handles that. ServiceItemClickListener is being moved to the new field names as well. A test should check two things. With popupDialog set to 1, the dialog shows the configured text and ServiceStoresCallback receives the store array. With popupDialog set to 0, navigation happens directly.